The expert ("daren") identity screen never shows the user's saved identity. Even when the account already has an identity chosen, the label list stays empty. It does not switch between the empty-state and has-content layouts according to that identity. The screen should show the saved identity as its single label when one is set. It should show the empty state when none is chosen, and it should refresh whenever the user info updates.

Right now the adapter field starts as null and is only created lazily by getAdapter. Its comment says the add branch of click falls through to the limit message while it is null. init runs from initData and again on every UpdateInfoEvent, including the one showData posts after a deletion. Yet init never puts the account's identity into the list and never toggles llNull and llHave. So the screen doesn't reflect the stored state. I'll build the adapter up front in initData, through an initAdapter call placed before init, so that adapter is non-null whenever init runs. Then init can read AccountManager's user info, take its UserIdentity, and set it as a singleton list.

An identityId of -1 means no identity is chosen, and so does a null identity. Both should give empty data. The visibility choice keys off adapter.getItemCount() <= 0 and not a separate check, so the list and the layouts can't disagree. Because init re-runs on every UpdateInfoEvent, a deletion should fall back to the empty state on its own. I still need to confirm that initAdapter wires the recycler and that getUserInfo is never null here. The field comment also needs updating, since the lazy-null behaviour no longer holds. A test should check three cases: a valid identity shows llHave with one item, identityId -1 shows llNull, and a null identity shows llNull.